When the pickup-time sheet opens again after a minute has been chosen, the slider does not stand where that minute is. After picking 14 minutes and reopening, the slider should sit at the matching position and the label should still read "14분 후 픽업". This matters so the sheet reflects the order's current choice.

Today, when the order's pickupMinute is non-null, the observer in PickupTimeFragment writes it straight into timeValueStateView on the pickup view model. That updates the displayed time but skips adjustment, so the seek bar never moves. With no stored minute, selectedTimeStateView gets ADJUST_MINUS_VALUE, and the comment says that means position 9, which maps to 18. The fix is to turn the stored minute back into a slider position. StampActionLambda case 28 already does that mapping: it takes minute minus 9 and clamps the result to 0..21. So I reuse it with this fragment rather than write the arithmetic again here. I leave the null branch alone and update the comment.

The new test runs the whole round trip. It sets progress to 5, waits for "14분 후 픽업", confirms through the subtitle, and checks that pickupMinute is 14. Then it reopens the sheet and asserts the label again and that seekBar.progress is 5. Minutes that land outside the range probably rely on the clamp, and that still needs a look.